Callers that still use the older forms of the execution result REST service no longer work. One is the PUT handler, which sets the result item ID as a plain string. Another asks for default points based on an execution work item. An update to an existing result that gives only the string ID never finds that result. Both older forms need to keep working alongside the UUID-typed parameters, so existing integrations don't break.

In the non-new branch of the post/update path, the service only looks up an existing result when `params.resultItemId` (a UUID) is non-null. The PUT handler still assigns `postParams.resultItemid`, a string, when a stateId attribute is given. That value is never read, so the lookup is skipped. I'll keep the UUID field as the primary one and fall back to the string only when `resultItemId` is null and `RestUtils.isParameterSet(params.resultItemid)` is true, converting it with `UUID.valueOf`. Checking the UUID first means a caller setting both gets the UUID. An empty string is ignored rather than parsed. A malformed string will probably throw from `UUID.valueOf`, which is worth a look. The params class also needs the `resultItemid` and `workItemID` fields declared.

For points, I'm adding `getDefaultPointsForExecutionResult` taking a state type id, an `IExecutionWorkItem` and a variable name. It returns the work item's weight when the state matches the variable: PASSED with pointsPassed, FAILED with pointsFailed, BLOCKED with pointsBlocked. Otherwise it returns -1. The interface declares it too, although its parameter names there differ. Tests should cover a string-only update finding the existing result, and each matching and non-matching state/variable pair.